The view-binding classes wrap every findViewById result in an explicit cast to the field's declared widget type. The casts add noise and are flagged as redundant. They should go, with each binding behaving exactly as before.

In CustomToastBinding.bind, each lookup sets missing to the field name and calls rootView.findViewById with a matching R.id. It casts the result to LinearLayout or TextView, and breaks out of the missingId block on null. The casts are redundant because findViewById is generic: its return type is inferred from the assignment target, so the compiler inserts the same checkcast either way. Removing the explicit cast changes neither the variable's declared type nor what happens at runtime. A view under the right id but of the wrong class still throws ClassCastException rather than reaching the missing-view message, as the comments in the other binding classes note.

I keep the null checks, the missing strings and the comment about findViewById matching the root itself. I apply the same edit across the other bindings, including DialogBottomVipPaywayBinding, ActivityProfileBinding and ActivityReplaceBinding. A test should check two things: inflating each layout still binds every field, and a missing id still reports the field name such as lytCard.